The "my works" list gets stuck in bad states. After the empty view appears, a later load that returns works leaves the list hidden. Once load-more is marked finished, it never re-enables. A failed load leaves the spinner running and the page counter advanced, so the next attempt skips a page. Opening the fragment with no cached Guider crashes when listen counts update. All four should recover cleanly.

The loading callback only toggles visibility in one direction. When pageNum is 1 and the list comes back empty, it hides recyclerview and shows llEmptyView, but a non-empty result never reverses that. After a refresh the data is present but invisible. The same one-way pattern applies to setLoadmoreFinished(true): once pageNum reaches totalPages, nothing clears the flag, so a refresh that changes totalPages can't page again. I'll set both states explicitly in each branch rather than resetting them somewhere upstream, because the callback is where the outcome is known.

onFail is empty. When add is true, pageNum was probably incremented before the request, so I roll it back, and I call finishLoadmore(100) guarded by a null check on refreshLayout. The fragment may already be detached, and whether the view can be null there still needs a look. updateListenCount calls guider.getClick_count() without checking for null, unlike loadPage, so I return early when the Guider is null. Tests should cover four things: an empty-then-populated refresh, load-more re-enabling, a failure that retries the same page, and a null Guider that does not crash.